The price picker provider doesn't compile. It imports a subject type that doesn't resolve, pulls its resources class from the wrong package, and passes a separator option the amount formatter doesn't accept. It needs to build against this app, and plain-formatted prices must still come out without thousands separators.

The provider imports `io.reactivex.subjects.a_2`. I'm not sure what that name is meant to be, but it isn't a real RxJava type. The provider also imports `R` from `jp.co.nomura.nomuraapp`, while its models live under `jp.ne.alravel.sasanqua`. Finally, `formatPlain` calls `DecimalFormatter.AmountFormat.format` with `withSeparator = false`. The formatter now names its grouping switch `enableSeparator`, which defaults to true, so that named argument no longer matches.

The least invasive fix is to import `BehaviorSubject` under the alias `a_2`. That way every existing `a_2<...>` declaration in the class keeps compiling without touching its body. This is the same approach as in `RatioPickerProvider`. I'll point `R` at `jp.ne.alravel.sasanqua.R` and rename the argument to `enableSeparator = false`. `format` stays as it is, so only the plain text drops the comma. `AmountFormat` probably mirrors `DecimalFormatter.format`'s parameters, which is worth a check.

The sibling providers need the same argument rename, and the rx helpers need their real types. A test should pin down that `formatPlain` on a value of 1000 or more has no comma while `format` keeps it.